The classified report can show stale data after the account type or category filters change while a load is in progress. The loaded key should describe the settings actually used to fetch the items, so that a mismatch with the current settings triggers a fresh load.

In the branch for index 2, I read `includeAll` and resolve the category filter from the state at the start, then call `loadClassified` with `query`, `type` and that filter. When the results come back, I store them with `loadedKey = classificationKey(classification.accountType, classification.includeAll, classification.categoryIds)`. That `classification` is probably the state at the time of the write, not at the time of the read. If the user changes the account type or categories during the load, the key matches the new settings while `items` reflect the old ones. Any check that compares `loadedKey` to the current settings then probably sees no difference and skips the reload.

The fix is to build the key from the inputs that went into the load: `type`, `includeAll`, and the category IDs. I capture `state.value.classification.categoryIds` once in a local and pass it to both `resolveCategoryFilter` and `classificationKey`, so the two cannot diverge. A test should change the category IDs while `loadClassified` is suspended. It should then check that the stored key reflects the old IDs and that a follow-up load happens.